The orders landing screen can crash or misbehave after it is recreated from saved state, for example after a configuration change or process restore. The pager adapter that the tabs rely on can be missing in that case. Repeated view setup also keeps stacking duplicate page-change listeners on the pager. The screen should restore reliably, and tab syncing should stay consistent however many times the view is rebuilt.

Right now initFragmentCreation builds the ViewOrdersPagerAdapter only when savedInstanceState is null, yet setupPager always hands pagerAdapter to viewPager.setAdapter. When the fragment comes back with a non-null bundle, pagerAdapter can still be null if the instance is new. The pager then gets no adapter, and setupWithViewPager and setupTabs run against nothing. Tying creation to the adapter's own absence fixes this better than tying it to whether a bundle exists. A fresh instance always gets an adapter, and a retained instance keeps its existing one instead of replacing it. The child fragment manager probably restores the page fragments on its own, so keeping the adapter is harmless. I should still check how the adapter behaves with restored children.

setupPager also adds a new TabLayoutOnPageChangeListener every time it runs, so repeated view creation leaves stale listeners pointing at old tab layouts. I'll keep a reference in a field, remove the previous listener before adding a fresh one, and leave the rest of the setup order as it is. A test should recreate the fragment with a saved bundle and check that the pager has an adapter. It should also run view setup twice and check that switching pages triggers exactly one tab-sync listener.